The screen code is littered with locals carrying meaningless numeric suffixes, such as row2, mx2/my2, iw2, cw2, tw2, rw2, totalQW2, btnY2 and pP/pN. In the hub screen, mx2/my2 sit right next to the real mouse coordinates mx/my, and iw2 sits next to an unrelated iw. That makes the layout and hit-test arithmetic hard to read and easy to get wrong when editing. The locals should carry names that say what they hold. Rendering and click behaviour must stay exactly as they are.

In the hub screen, the grid-drawing loop and the click-handling loop both compute a cell's column and row from the slot index, then derive cellX and cellY. The row is held in a local called row2, although no other row variable exists in either place. When the empty-cell placeholder draws its small cross, it stores the cell centre in mx2 and my2. Those names read as a second copy of the mouse position, because the method's mx and my parameters are in scope right beside them. In the page-label code of the nav bar, iw2 holds the pixel width of the page string pg, while iw is already used in the same expression to compute centerLeft. All of these are naming leftovers, not logic faults, but they invite someone to mix up a cell midpoint with the cursor, or one width with another.

I'm renaming in place: row2 becomes row, mx2/my2 become midX/midY, and iw2 becomes pgW. I thought about pulling the grid cell-position arithmetic into a shared helper, since the draw loop and the click loop duplicate it. That would be a structural change, though, and this pass is meant to alter nothing but names. So both loops keep their own copies, and the renames just keep them identical. The stray double space before the multiply in the cellY line goes as well.

The same cleanup is needed in the sibling screens. InboxScreen has a row2. BuyConfirmScreen has cw2 for the quantity badge width and single-letter constructor parameters. The base screen's tab label uses tw2. ShopScreen uses totalQW2 in both the render path and the click path, and its comment says the two must stay in sync, so both get renamed together. ShopScreen also measures the total string's width and throws the result away; that statement has no effect and can go. BankScreen has rw2, pP/pN and btnY2. It also has c25, computed as the same expression as c24 despite its name, so the columns that use c25 can use c24 directly, and the comment should say so. Other screens probably need a look for the same pattern.

No behaviour may move, so testing is about confirming pixel and click equivalence. Hub grid cells should land at the same positions, and clicks should resolve to the same LISTING_SLOTS entries. The placeholder cross should stay centred in empty cells. The page label should still centre between centerLeft and centerRight and still be skipped when wider than that gap. A compile check catches any missed occurrence of the old names.